The home page fragment that hosts each child's scrolling page is moving to idiomatic Kotlin. Its Java-style setter and getters go away in favour of properties. The device container must keep building pages, matching children and anchoring guide overlays exactly as before, using the new property access.

Today `DeviceFragment` talks to each `NewHomeScrollFragment` through accessor methods. It calls `setContainerCallback(this)` when it builds the page list. It calls `getChildId()` when it compares existing pages against `childList`. It calls `getBindingView()?.root` to pick the root view for `showGuideViewChain`. Those accessors are probably being replaced by plain properties on the fragment, so every call site here has to read and assign `containerCallback`, `childId` and `binding` directly. A related activity call site elsewhere also changes how it reaches its binding. Other callers across the project still need a look.

I keep the surrounding logic unchanged. The child id stays nullable, and `isNullOrEmpty()` still skips pages without an id. The binding access stays null-safe because `currentNewHomeFragment` may be unset, or its view may not exist yet. In that case the root still falls back to this fragment's `binding.root`. A test should check three things. Each created page receives this container as its callback. Pages with empty ids are not compared. The guide chain anchors to the current page's root when there is one and to the container's root otherwise.